The recent-dictations panel's two message states, "history is off" and "no dictations yet", are defined inside the correction package's content type. They belong with the dictation code instead. The content type should stay open so states can be defined outside that package. The panel and the keyboard service must keep showing the same messages and rows as before.

Today `ItemsContent` is a sealed interface with `Disabled` and `Empty` nested inside it. `DictationPanel` picks its list content once, at construction. It compares `content` with `==` against `ItemsContent.Disabled` and then `ItemsContent.Empty`, each giving a single message card. Otherwise it treats the content as `Items` by type. To move the two states into the `dictation` package, I make them top-level objects there. A Kotlin sealed interface only accepts implementations from its own package and module, so `ItemsContent` has to become a plain interface. I keep `Items` in `app.correction`, and I keep the panel's if/else chain rather than a `when`. Because the objects are singletons, `==` still gives exactly one match per state, and the message strings stay the same.

Unsealing costs exhaustiveness. Any `when` over `ItemsContent` elsewhere probably needs an `else` branch, so I still need to check for those. I also need to check what the panel does when content matches none of the three cases. In this file I add the two new imports, rewrite the header comment and the inline comment to use the new names, and the service must now build the new objects. A test should build the panel three times: history off shows the "History is off" card, no dictations shows the "No dictations yet" card, and a non-empty `Items` shows one row per dictation.